The main screen test checks that each drawer item starts its screen by firing menu actions. It never checks that the drawer actually shows those entries to the user. Extend it so opening the drawer proves the profile, privacy and logout items are visible.

Right now drawerItemsStartTheirScreens takes the NavigationView from the started MainActivity and calls assertStarts for each menu id. That goes straight through the menu's action path. If an item were hidden, had no title, or the drawer never rendered it, the test would still pass, because nothing looks at what is on screen. The content screens test is also moving to drive the real drawer, so this test should prove the drawer the user sees holds the entries.

I open the main_drawer DrawerLayout at Gravity.START and call settle(main). Then I gather the visible strings with Device.texts and check that the profile, privacy and logout titles are among them. I use the string resources, not literal text, so wording changes don't break the test. These three cover the top, middle and bottom of the menu. Opening the drawer first might affect the later assertStarts calls, so that still needs a look.